The alarm-cancel and running-state code in AbyssLib carries a few pieces of needless noise. The pending-intent existence checks wrap an already-boolean comparison in a redundant ternary. The log calls convert values to strings explicitly. The shared-preferences access uses a bare 0 where a named mode exists. Nothing is broken, but the clutter makes the code harder to read and review, and it hides intent behind magic numbers. I want these spots tidied so they read plainly, with no change to runtime behaviour, log output or stored preferences.

Today, both the pre-cancel and post-cancel loops set a_bExistFlag with `(null != PendingIntent.getBroadcast(..., FLAG_NO_CREATE) ? true : false)`. The comparison is already a boolean, so the ternary adds nothing and I can assign the comparison directly. The Log.d calls build their messages with String.valueOf(a_bExistFlag) and alarmRequestCodes.get(i).toString(). String concatenation already converts both, so I can drop the explicit conversions. The Integer from the list renders the same way through concatenation as through toString, so the log text stays identical.

In SetRunning, getSharedPreferences("Running", 0) uses a literal mode. Context.MODE_PRIVATE is the named constant for that zero value, so swapping it in keeps the same file and the same access while stating the intent. This file probably needs Context imported. I need to check the imports before building, or the reference will not compile.

This is part of a wider readability pass. Elsewhere the Base64 flag becomes Base64.DEFAULT and the SDK 26 checks use Build.VERSION_CODES.O, so I'm keeping the same style here: named constants over literals, no behaviour change. I'm deliberately not touching the branching in SetRunning, even though both branches differ only in the boolean written and could collapse to one call. That also goes for the "Cancle" log tags, since renaming them would change log output that someone might filter on. There's no logic change to test. At most, a quick check should confirm that cancelling alarms still logs the same existence values before and after, and that the IsRunning preference still reads back as written.